Callback parameters and locals in the account screens have unclear names such as `_this`, `baseResponse`, `f`, `hm` and `fm`. Give them descriptive, consistent names (`response` for server replies, meaningful names for senders and streams). The code should read clearly, with no change in behaviour.

In LoginCallback, the constructor takes `_this` and assigns it to the `registerActivity` field. `onSuccess` receives a `LoginResponse` named `baseResponse`. It returns early on null, then shows the message toast, stores the token built as token type, one space, and token, stores the phone from `firstItemView`, and posts the cart-count and sign-up events. The names are misleading: `baseResponse` suggests the `BaseResponse` type, and `_this` is unclear. Sibling callbacks use `f`, `hm` and `fm`. I'm renaming the parameters to `registerActivity` and `response` so every screen reads the same way.

This is a pure rename, so the `this.registerActivity` qualifier has to stay to tell the field from the parameter. The null check, the token format, the toast and the event order must stay exactly as they are. In AvatarActivity the outer scope already uses `response`, so the inner parameter needs a different name (`result`) to avoid a clash. A test only needs to confirm that the login flow still stores "type token", the phone, and posts both events.